The splicing shop for a group lists only the shop's downloadable template. The template bundled with the app for that group, which is already usable, is missing from the list. The shop should show the group's bundled template first, already ready to use, followed by the shop's own templates. The poster shop has the same gap and is handled alongside.

Today SplicingShopFragment, opened for "splicingCollage3", fills its adapter with only the shop's entry. The test therefore waits for one item, taps row 0, waits for its status to reach 2, and taps it again to return its localPath. The bundled template for each group ships in the app's assets and can already be used, yet no shop list includes it. Once the list gains the group's bundled template as a ready item (status 0) ahead of the shop's, the adapter count becomes 2. The downloadable entry moves to index 1.

The test should check that the first item has status 0. It should then drive the download and selection flow on index 1: tap it, wait for status 2, confirm the file exists, tap again, and expect RESULT_OK with the downloaded template's localPath in "selectPath". Indices in the poster shop, ShopActivity and ShopDetailActivity tests shift the same way. The shared sticker database also probably needs closing between tests so rows from one run do not leak into the next.